BonusPagerViewModel still calls the old bonus-refresh entry point and emits the old bonus-page navigation event. Both have since been renamed elsewhere, so it needs to use the current APIs to keep compiling and to keep opening the promotions-and-bonuses page.

BonusPagerViewModel loads bonuses once in init through refreshBonusesUseCase.refresh(true). A code comment there says this runs once per view model instance, not on every activation. When a page whose args carry promotionsAndBonusesPageType is found, it emits BonusPageSelected from app.navigation4. The rename work around it is changing names, for example the interface the quick-link repository implements, so the use case's method and the navigation event have probably moved too. The view model has to follow them.

I will switch the import to app.navigation4.OpenPage and emit OpenPage(bonusPage) in the same spot. I will also call loadBonuses(true) with the same argument. Only the names change, not the behaviour. The init-time trigger stays as it is, and so does the null check on bonusPage. I still need to confirm that loadBonuses(true) means the same as refresh(true) and that OpenPage is handled where BonusPageSelected was. A test should check two things: loadBonuses(true) runs exactly once on construction, and OpenPage is emitted only when a matching page exists.